The personal center menu has two gaps. Under "订单与资产" it lists "商品订单" for products I bought, but a seller has no entry for the products they have sold. The bottom group holds only "设置", so there is no way to read the app's announcements from the personal center. I want a "卖出的商品" entry next to "商品订单", opening the same order list but showing sales. I also want a "公告" entry placed before "设置" that opens the announcements page. Sellers need to track what they have sold, and users need somewhere to find notices.

PersonalCenterFragment builds its menu from GroupBean groups. Each item is made with item(label, code), and the codes are int constants running from HOME_PAGE = 1 to SET = 23. onMenuClick switches on the code. SET is handled first and returns early. Then comes a check that calls userIsNull for HOME_PAGE, and after that the switch starts the matching activity. PRODUCT_ORDERS opens ProductOrdersActivity with title "商品订单" and type 1. The "订单与资产" group has no item for the seller's side, and the last group holds only "设置".

For sold products, I think ProductOrdersActivity already tells views apart through its "type" extra. I expect type 2 to be the seller view, but I still need to confirm in that activity that 2 is the right value. If it is, I don't need a new screen. I'll add PRODUCT_SALES = 24 after SET and let it fall through into the PRODUCT_ORDERS case. The title and type then depend on event: "商品订单" with 1, or "卖出的商品" with 2. Sharing the case keeps a single intent-building path. A separate case would copy the same five lines with only two values changed. The new item goes right after "商品订单" in the list so the two entries sit side by side.

For announcements, the app seems to reach help-style content pages through HelpAndFeedBackActivity, which takes a "title" and a "page" extra. I'll open it with title "公告" and page 21. I still need to check that page 21 is really the announcements page inside that activity. I'll give the code a value well apart from the menu range, NOTICE = 40, declared on its own line. That keeps it separate from the numbered menu items, which may grow.

Reading announcements should not need a logged-in user, so NOTICE goes next to SET at the top of onMenuClick and returns before the HOME_PAGE check and the switch. It builds its own Intent, which fits the code already in the switch that builds intents and starts them with myStartActivity. The "公告" item goes before "设置" in the last group. Both items share the group with the empty title.

For edge cases, I should check that PRODUCT_SALES does not get caught by any login guard before the switch. Beyond the HOME_PAGE check I can see, there may be more; if so, it probably applies the same way as for PRODUCT_ORDERS, which is what I want for a seller view. The adapter receives groups and the child click listener passes each item's code through to onMenuClick, so adding items needs no change to the adapter. I should still confirm that PersonalCenterRecyclerAdapter has no fixed item counts per group.

A test should open the personal center and tap "卖出的商品". It should assert that the started intent targets ProductOrdersActivity with title "卖出的商品" and type 2. It should also assert that "商品订单" still sends title "商品订单" and type 1. Tapping "公告" should start HelpAndFeedBackActivity with title "公告" and page 21, even with no user logged in.